The test helper that checks operation statuses fails a test on any status that is not OK, so a warning or an informational status aborts the test. Those statuses should be tolerated as they are at runtime, and only errors and cancellations should fail tests.

Today assertOKStatus(IStatus) fails whenever the status is non-null and not OK. The MultiStatus overload fails whenever addNotOKStatus reports that it collected something. A warning or info status therefore ends a test with its leaf message, even though the operation itself would go ahead. canPerformOperation in the same class already decides whether a status allows an operation to proceed. The comment I am writing assumes it lets warnings and information through. That is worth checking, together with how it treats null. I mean to reuse that rule rather than adding severity checks here, so the test assertion and the runtime decision stay aligned.

In the MultiStatus overload, the call to addNotOKStatus stays first. That way warnings are still recorded in the multi status for later inspection, and only errors and cancels fail. Tests should cover four cases. A warning passes but is collected. An error fails with the leaf message. A cancel fails. A null or OK status passes.